On Android 12 and later, push notifications fail because the system rejects a PendingIntent that sets neither mutability flag. The tap intent on a push notification needs to be created immutable, so that notifications still post and can be tapped on newer devices.

The receiver test already posts a push message, checks the notification's title and text ("限时秒杀", "今晚八点开抢"), then takes the saved intent from `notification.contentIntent` and runs it through `PassThroughPushClickReceiver`. What that test never checks is how the PendingIntent was built. Android 12 refuses one that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so wherever the push code builds the content intent, probably in the receiver itself, it has to request FLAG_IMMUTABLE. I still need to look up the exact call site.

Immutable is the right choice over mutable, because nothing fills in the click intent after the notification is posted. The click path reads the saved intent as it is. I'll add an assertion through Robolectric's `shadowOf(notification.contentIntent).isImmutable()`, placed ahead of the existing click replay. That pins down the flag, and the test still confirms that the immutable intent carries the extras the click receiver depends on.